HomeViewModel's factory currently takes whatever the graph binds for a plain Context. HomeViewModel should reliably get the application Context, as its constructor expects. That keeps it from depending on an unqualified binding, which may not exist or may resolve to a shorter-lived Context.

Right now HomeViewModel_AssistedFactory's @Inject constructor takes an unqualified Provider<Context> next to the UserDao, UserRepository, AppRepository and NotificationRepository providers. Hilt supplies Context under qualifiers such as @ApplicationContext, so an unqualified request either hangs on some custom binding or finds none. The ViewModel's constructor probably already asks for the application Context, so the factory and the class it builds disagree. The fix is to mark the context parameter with @ApplicationContext and import the qualifier. The field type and the other providers stay as they are.

ContentViewModel_AssistedFactory has the same problem, and I'm fixing it the same way, including its class doc, so no factory still asks for a plain Context. I still need to check the remaining factories and any module that binds plain Context. Once nothing depends on it, that binding can probably go. A test should check that building HomeViewModel through the graph hands it the Application instance.